The job tests lean on several separate helper classes, JobsASupport in some tests and JobsESupport in others. Each offers its own slightly different way to seed storage before startup, find the top menu, find a button by objective and read texts. The result is that similar tests read differently and the helpers have overlapping code. The cannon upgrade test should use one shared set of test helpers, like the other job tests, and keep exactly the same assertions. A reader should see one vocabulary across all job tests, and future helper fixes should land in one place.

Today the cannon upgrade test calls JobsASupport in three ways. It uses saveBeforeStart to get storage ready before AGInformationManager seeds the stars and the cannon-power level. It uses menuButton with an objective constant to press the UpgradeAttribute button in the open BoosterInfo menu. It uses find with a container and an objective constant to press the ChangeLevelMultiplierCannons button in barraMejorasCannons. Other job tests use a different helper class, JobsESupport, which has its own topView, withText, seed and find. So there are at least two parallel helper families that do nearly the same things under different names.

I am moving every job test onto one Jobs helper. In this file the swaps are mechanical. saveBeforeStart becomes Jobs.storage(). menuButton(constant) becomes Jobs.withObjective(Jobs.topMenu(), GMObjective.get(constant)). find(container, constant) becomes Jobs.withObjective(container, GMObjective.get(constant)). The old menuButton probably wrapped "look in the top menu" and "match an objective" into one call. Splitting those into topMenu and withObjective means one lookup works for both a menu and a scrolling bar such as barraMejorasCannons. It also lines up with withText(topMenu(), ...), which the shop test already uses. Passing the GMObjective instance rather than the Constants enum keeps withObjective's signature neutral. The caller resolves the objective, so the helper only compares.

I considered keeping thin wrappers like menuButton in the new class to shorten call sites. I decided against it, because it would bring back the duplicate vocabulary I am trying to remove. The longer calls state exactly where the lookup runs. That matters here, since the same test presses objective buttons both in the top menu and in the cannons bar.

Edge cases to watch. Jobs.storage() must run before the saveLong and saveInt calls and before Player.start(), just as saveBeforeStart did; otherwise the seeded 20000 stars and level 28 are lost or overwritten. Jobs.topMenu() must return the menu that is actually on top after player.tap(speed.refButton) opens BoosterInfo. If it picked an older view, UpgradeAttribute might not be found, or a different button with the same objective might be tapped. After the last loop the test taps the UpgradeAttribute button while stars are short. The upgrade is expected not to happen and the menu to stay BoosterInfo, so withObjective must still return that button and not null. I also need to check what withObjective does when nothing matches. Ideally it fails clearly rather than handing null to player.tap.

The same substitution has to happen in AutoCannonJobTest, PermanentBoosterJobTest, DoubleIncomeJobTest and TemporalBoosterJobTest. PermanentBoosterJobTest also needs Jobs.texts with an explicit "|" separator and Jobs.scrollTo. The shop test's JobsESupport calls map to Jobs.seed() with putInt and commit, Jobs.withText with Jobs.topMenu(), and Jobs.find with a predicate. Once nothing references them, the old support classes can probably go, but the remaining files still need a look first.

No assertion in this test changes. Its expectations are the test: speed goes to level 2 for one star; the x5 batch costs 300+350+400+450+500 and lifts power from 28 to 33 for 2000 stars; the x50 batch with too few stars changes nothing and stays in BoosterInfo; and the multiplier wraps back to 1 with a price of 600. If all of these pass unchanged on the new helpers, that shows the helpers behave the same.